The export tests repeat the same drawer walk in more than one place. The Screens helper for exporting all data does the whole trip, but ExportTest's private export method copies most of those steps by hand for the configurable kinds of export. That helper only works for one export kind, so the duplication stays. I want one shared way to drive any export and read back the shared file, so the tests stay consistent when the flow changes.

Right now Screens.exportAllData does five things in a row. It clicks label_export, picks label_export_all_data on the select screen and returns to main. Then it finishes the progress activity that follows and pulls EXTRA_STREAM out of the chooser intent's EXTRA_INTENT. ExportTest.export repeats the opening steps and the progress-and-share tail line for line. The only difference is in the middle, where it presses Button_Export on a configure screen. ImportTest also calls exportAllData. Because the helper hardcodes the kind and runs straight through, it can't be reused for kinds that put a configure screen between select and progress.

I'll split the helper at that gap. chooseExport takes the kind and returns whatever activity opens next. For "all data" that is the progress screen, and for the other kinds it is the configure screen. shared takes main and a progress activity, finishes it, and returns the Uri. The all-data tests in ExportTest and ImportTest then just chain the two calls. export calls chooseExport, clicks Button_Export, backs out of configure, and passes next(main) to shared. A single helper with an optional callback would also work, but two small calls read better in tests. The shadowOf and Intent imports go away from ExportTest. The existing assertions, such as the .csv suffix check, should pass unchanged, which confirms the refactor didn't change behaviour.